The time input watcher depends on a small in-house helper package, f9, for two string utilities: finding the last index of a CharSequence and parsing a string to an Integer or null. The Kotlin standard library already provides both. We want the watcher to rely on the standard library so the private helpers can go, with no change to how time fields behave.

In onTextChanged, the watcher reads the character at the change position only when start is between 0 and the last index of s inclusive, and it gets that last index from CharSequences.lastIndex. Later, when clampFirstDigit is set and the text length is 1, it parses previousText with StringParsing.toIntOrNull. Both helpers duplicate the Kotlin standard library, so I'll call StringsKt.getLastIndex and StringsKt.toIntOrNull directly. I'm not writing a local Java replacement, because that would only move the duplication into this class. Two edge cases must keep working: empty text, where the last index is -1 and character stays null, and a non-numeric previousText, which must still produce null.

Other users of the f9 helpers probably need the same switch before the package can be deleted, and that still needs checking. I'd also confirm that the Kotlin stdlib is on the compile classpath. Tests should cover empty input, a typed character at the end of the text, and the clamp path with both a numeric and a non-numeric previousText.